The ordinals of the default system command enum (auto, heat, cool, off) don't match the numeric codes the target devices use for system mode. Values written or read are misinterpreted. The ordinals should follow the device convention: off as 1, auto as 2, heat as 3, cool as 4.

Right now BDefaultSystemCommandEnum gives auto ordinal 0, heat 1, cool 2 and off 3. That numbering is zero-based, so it is off by one and in a different order from the device's system-mode codes, where off comes first. Any code that passes the ordinal straight through sends the wrong mode. I want the ordinals themselves to equal the wire values, so I'm renumbering to off 1, auto 2, heat 3, cool 4. The alternative is a translation table at the protocol boundary, but that leaves two numberings to keep in sync. DEFAULT stays auto and does not need to change.

In a frozen enum the ordinals also show up in the companion int constants, the tag list and the type's range, which probably live further down this file. Those need to be updated to match, or the range will reject the new ordinals. Saved stations that persisted the old ordinals will now decode differently, and that migration risk needs a look. A test should check that each tag maps to its new ordinal, that make(1) returns off, and that DEFAULT is still auto.